The sommelier order request takes a parameter named `layer7Id`. It is really the sommelier's id, sent as the request's user id. The name is unclear and does not match how callers think of it. Callers get it wrong easily. The name and its doc should say plainly that it is the sommelier id.

Today `createSommelierOrder(long customerId, String remark, long layer7Id)` puts `customerId` and `remark` in the POST body. It passes `layer7Id` to `.userId(...)` and routes through the master head URL from `HttpUrlCache`. The name `layer7Id` says nothing about what the value is. The view-model caller shows the cost: it passes arguments it calls `channelId`, `symbol` and `orderId` into these same slots. So the names on both sides have drifted away from what the request actually sends. I'll rename the parameter to `sommelierId` and update the Javadoc to match. I won't wrap it in a new type; a plain rename is enough, and the request behaviour stays the same.

The rename is local to this method. Java callers bind by position, so nothing breaks at compile time. Still, I'll align `SommelierOrderViewModel.createSommelierOrder` so it names its arguments `customerId`, `remark` and `sommelierId`. That makes a wrong-order call easier to spot. Other callers probably pass values in this order too, and they need a look. A test should check that the third argument ends up as the request user id, not in the body.